The words2 code still imports its event bus types (Event, EventBus and EventBus.IEventHandler) from the old com.meldelix.toybox.EventBus package. These types are now to come from com.meldelix.wwf3.base.eventbus. Every consumer, this manager included, needs to point at that package so all of them build against one shared event bus.

This manager imports Event, EventBus and the nested IEventHandler from com.meldelix.toybox.EventBus. The event bus is now meant to come from com.meldelix.wwf3.base.eventbus, and the same move is happening across words2: the economy, navigators, gameslist, badge, contacts and other manager files. Leaving this file on the toybox package would keep a second copy of the bus alive. Handlers registered through one copy would probably never see events posted through the other.

The fix is to change the imports only and keep the simple names Event, EventBus and IEventHandler. That way the class body does not have to change. Some sibling files refer to nested types as EventBus$IEventHandler or Event$Type. Those spellings have to become EventBus.IEventHandler and Event.Type, and I should grep for any that are left. I still need to check that the new package provides every member this file uses. The test is simple: the project compiles with no toybox.EventBus imports remaining, and this manager still receives the events it registers for.